The Url type now exposes its file name through an accessor method instead of a property, so the splash screen repository no longer builds. It should read the name the new way and keep the splash image cache working exactly as it does today.

SplashScreenRepositoryImpl reads url.fileName in four places. The image lookup returns null when the name is empty, so neither the file cache nor the network is touched. Otherwise it returns the cached bytes from fileLocalDataSource.read when they exist. setImage deletes any file under that name and then writes the new bytes. Only the way the name is reached is changing, so every one of these sites has to call url.getFileName() instead. None of the logic moves.

I could add a fileName extension property on Url to avoid editing the call sites. I'd rather call the accessor directly. That keeps one way of reading the name, and it matches how other call sites are moving to accessor calls, such as getHttpsUrl() and getListingIds(). Other users of Url's file name probably need the same update and still need a look. Tests should pin down three things. An empty name returns null without a read. A cached file is returned as is. setImage deletes before it writes, under the same name.